The Javadoc comments on our Robolectric tests start with short codes such as "S7:", "A13:", "C10:", "S6:" and "S9:". They point at a numbering scheme that a reader of the test sources cannot look up. The codes make the comments harder to read and tie them to labels that may drift or vanish. Each test comment should simply describe, in plain words, the behaviour it checks, with the meaning otherwise unchanged.

Right now the class comment on DeepLinkTest opens with "S7:". The test comments on the subscription checkout, promo-code and account link tests open with "S7, A13:", "A13:" and "C10:". Nothing in the test code uses these prefixes. They are bare references to an outside list, so to the reader they are only noise. The same pattern shows up in EventBusDialogsTest and OfflineTest, and probably in further test classes too. I'll search the test sources for comments that open with a letter-and-number code followed by a colon so I catch them all.

The fix is to drop the prefix and capitalise the first word that follows, so each sentence still reads naturally, for example "A VIEW link goes StartDeepLinkActivity → MainActivity → DeepLinkActivity…" and "A signed-in viewer's promo-code link…". I'll keep the rest of each sentence word for word. I could also rewrite the comments or turn the codes into tags, but that widens the change. The descriptions already say what each test verifies, so removing the codes loses nothing a reader can use. One edge case is a comment that carries two codes, such as "S6: …; S9: …" in OfflineTest. There I remove both codes and keep the semicolon between the two clauses. Only comments change, so test behaviour stays the same. The tests should compile and pass exactly as before, and no new test is needed.